In CreateBeneficiary, the three AsyncTask onPostExecute overrides are marked with a bare API level of 19. A raw number hides which Android release is meant and is easy to mistype. The annotation should name the KitKat level so its intent is obvious to readers.

Each of the three AsyncTask subclasses in CreateBeneficiary overrides onPostExecute with @TargetApi(19). The annotation only tells lint which API level the method body assumes. The number works, but it is a magic number: whoever reads it has to know that 19 is KitKat. The same literal is repeated three times, so a typo in one of them would slip past review. The platform already has Build.VERSION_CODES.KITKAT, which is the same value under a readable name, so I use it in all three places rather than defining a constant of my own.

That needs an import of android.os.Build next to the other android.os imports. Nothing else should change. KITKAT is a compile-time constant equal to 19, so lint still sees the same target, the bytecode is the same, and each onPostExecute body, including the dialog dismissal, runs exactly as before. There is nothing new to test at runtime. A clean build and a lint pass that reports no new API warnings are enough.